Our Moshi JSON adapters import JsonAdapter under the alias JsonCodec, so the base class and every adapter field read as an unfamiliar type. This makes the adapters harder to read and search, and sets them apart from ordinary Moshi code. We want them to refer to Moshi's JsonAdapter by its real name, with no change in behaviour, starting with GuestTokenRawJsonAdapter and its sibling adapters.

GuestTokenRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It then extends JsonCodec<GuestTokenRaw>, and its three delegate fields use the alias too: nullableStringAdapter, nullableContractAddressRawAdapter and stringAdapter. The alias is only a name. The type underneath is still Moshi's JsonAdapter, so using the real name changes nothing at runtime. The same pattern appears in the other adapters, for example ContractAddressRaw, OperatorRaw, BalanceRaw, ManagementCompanyRaw and DocumentRaw. I want them all to agree, so I'll fix the whole set together.

I'm only touching the JsonAdapter alias. The other aliases stay for now, such as Moshi as HttpClient, Options as Session3 and the reader and writer aliases. That keeps this change small and easy to review. The import becomes a plain import of com.squareup.moshi.JsonAdapter, and every use of JsonCodec in a type position becomes JsonAdapter. One thing still needs a check: no file may keep using JsonCodec after its import is gone, or it won't compile. A successful build plus the existing serialization round-trip tests should cover this, since behaviour must stay identical.